Rotating or leaving a list screen such as the vehicle types list while its data is still loading leaves the "A processar envio de dados..." progress dialog attached to a destroyed screen. It should close with the screen so nothing leaks or errors when the background load later finishes. The same applies to the other list screens.

GetAllVehicleType, the AsyncTask local class, keeps its own ProgressDialog. It shows the dialog as a non-cancellable dialog in onPreExecute and probably dismisses it once the load returns. The activity has no reference to that dialog. If the screen is rotated or closed mid-load, onDestroy cannot reach it, so the dialog outlives its window. The task's later dismiss then runs against a dead activity. The task's comment already points out the difference: the edit screen keeps its dialog as an activity field.

I'll follow that model. I'm moving loading out of the task into a private field of VehicleTypeListActivity, with the task assigning it as before. I'm adding an onDestroy that dismisses it before calling super. The comment I'm writing there says the load's later dismiss then does nothing.

onDestroy calls loading.dismiss() with no null check. That relies on the task having already run onPreExecute, which probably holds because onCreate starts it, but I should confirm. The same change applies to the Profile, Report, Favorite, ReportState, Rating and OrderState list activities.

A test should rotate the screen during a slow load and check two things: no window leak is reported, and no crash occurs when the load completes.